The typed cast helpers on our UI item classes have numbered names, such as LabelItem.cast5, Group.cast3 and TextBlock.cast6. The number says nothing about the target type. Call sites are hard to read and easy to get wrong. Each helper should be named after the type it returns, so every screen reads clearly.

In this board screen, the footer, the banner and the four cards taken from the background entity are all fetched through LabelItem.cast5 on getObject results. The suffix 5 is unclear. It only means something if you remember that cast5 is the LabelItem variant and cast3 is the Group one. The screens that go with this change use cast3, cast4, cast6 and cast9 the same way. I am renaming each helper after its own type: castLabelItem, castGroup, castToggleItem, castTextBlock and castPackedState. I am not switching to plain Java casts, because the helpers may do more than a bare cast, and I want behaviour unchanged.

This is a pure rename. The indices, the loop over four cards and the hint paint setup stay exactly as they are. The declarations in the item classes have to change too. Every caller in the other screens and panels has to move in step, or the build breaks. A search for the old names should come back empty afterwards. No new test is needed. A successful compile, plus the existing screen-loading paths still resolving the same objects, covers it.